In the subway POI list, a row whose station has malformed line data can show the title of another station. This happens when the view is recycled. Each row should always show its own station name, even when its line badges cannot be built, because users otherwise see wrong stop names.

In getView of SubwayPoiAdapter, the code reads poi.name and poi.lines and parses lines as a JSON array to build line icons into linearlayout_util. All of this sits inside one try/catch. tv_title.setText(name) is called only at the very end of that block. If parsing throws, for example on malformed JSON, control jumps to the catch, which only prints the stack trace. The recycled convertView then keeps the previous row's title, and the comment there admits this.

The simplest fix is to set the title right after reading name, before any parsing that can fail. I could wrap the JSON parsing in its own try, but that changes more code than the bug needs. The line icons may still hold recycled content on failure, depending on whether the layout is cleared before parsing. That part still needs a look. A test should bind a recycled view to a POI with invalid lines JSON and check that the title equals that POI's name.